The launcher tests leave two behaviours unverified. First, tapping a shortcut that cannot start right away has no coverage. Navigation, when its app is not installed, should show the market dialog. Wi-Fi display, lacking the settings permission, should show its error dialog. Mirroring should ask the user to turn background connection on, and once it is on it should suspend the app. Second, the info screen test checks only that a language row exists, not that a Thailand user can actually switch from Thai to English. These flows need regression tests.

The info-screen test in LauncherJobsTest collects each row's left_text into a string. It then asserts that the string contains info_sw_language. That proves the row is present but not that it does anything. The existing launcher tests also check unsupported-device and unsupported-version dialogs, yet nothing covers the shortcut paths that stop before launching. Those paths are navigation (app_icon8), Wi-Fi display (app_icon1) and mirroring (app_icon6). I plan to add a test, shortcutsThatCannotStartAskFirst, built on the returningUser("Thailand") host, and to extend the info test.

For the shortcuts, I click each icon and assert the dialog using the existing assertDialog helper. The expected dialogs are dialog_lnc200_message, wifi_connect_error and dialog_app_mirroring_on. Mirroring has two states, so I then flip the fake head unit's setEnableBackgroundConnection(true) and click again. I assert that getSuspendRequests() becomes 1, which confirms the second tap goes through instead of asking again. That the navigation app is absent and the Wi-Fi permission is missing in this host is an assumption about the test setup, and I still need to check it.

For the language flow, the row-existence check can move to version_info, because the language row now gets tapped directly through tapRow. To control the starting state, I first store Thai through LanguagePreferences over the LANGUAGE_PREFERENCES prefs. Then I open the dialog by tapping the language row with tapRow, fetch it with ShadowDialog.getLatestDialog(), check that item 0 in listLingual is checked, select item 1 and press btnSwitchLanguage. After host.follow(), I assert two things: the stored language is Language.ENGLISH, and the app configuration locale is "en". This pins down both persistence and the applied locale. It relies on Thai being listed first and English second for Thailand, which I should confirm against the dialog's adapter.